Split rows in the market calendar list show a share ratio such as "2.01-1", which has to read as whole shares. A decimal side like 2.01 cannot be held exactly as a double, so careless scaling can turn it into 200 for 100 instead of 201 for 100. No test covers this case today. A regression test is wanted so split ratios with such decimals keep showing correct whole-share counts.

`PairRatioKtKt.parsePairRatio` turns a ratio string into a pair of ints, and the calendar list relies on it for split rows. A side like 2.01 is risky. As a double it is slightly below 2.01, so multiplying by 100 and truncating gives 200 rather than 201. Nothing in `CalendarListsTest` exercises a decimal side, so that kind of slip would go unnoticed. I still need to check how `parsePairRatio` scales decimals today. This change adds only a test, so I expect the function already gets this right and the test is there to guard it.

I'm putting the test next to the other calendar list checks. It calls `parsePairRatio("2.01-1")` and uses `assertArrayEquals` against {201, 100}. That checks both sides in order. It also checks that the whole-number side is scaled by the same factor as the decimal side. I pick 2.01 over a value like 1.5 or 2.5 because those are exact in binary and would pass even with naive double arithmetic. Only the new imports are needed; no production code changes.